The cancel-fee dialog misbehaves in three ways. The low-balance message in the point usage check compares against the wrong config value, so its threshold and the number it shows are wrong. It should use the minimum usable point amount. Each time the cancel info refreshes, the waypoint list appends another copy of every waypoint. The point checkbox and the internally tracked used amount also stay set, while the summary text says zero points were used. A refresh should produce one clean waypoint list and a fully reset point state.

Right now, when the user tries to use points, the first branch of the `when` compares `cancelInfo.point + cancelInfo.usePoint` against `appConfigGeneral.usePointUnit`. It shows the below-balance message formatted with that same value. `usePointUnit` reads like a step size, not a floor. The config also has `minUsePoint`, and the comment says the card-registration message should only appear once the combined points reach `usePointUnit`. So I switch both the comparison and the message argument to `minUsePoint`. The strict less-than stays as it is, so a total exactly equal to the minimum still passes on to the card-registration check.

In the observer that renders the cancel info, the `waypoints` block makes `addViewContainerWaypoint` visible and inflates one `item_waypoint_list` per waypoint. It never clears the container first, so a second emission stacks duplicates. Clearing the container with `removeAllViews()` right before the loop fixes this. I'd rather do that than track whether the list was already drawn, because the new emission may carry different waypoints.

The same observer resets `tvUsedPoint` to zero and shows the full balance and fee, as its comment describes. It leaves `checkPoint` checked and `usedPoint` holding the old amount. The UI then says nothing is used while the fee logic probably still subtracts the old points. I'll set `checkPoint.isChecked = false` and `usedPoint = 0` before the text updates. I need to check whether a checked-change listener on `checkPoint` fires and recomputes anything when it is unchecked this way. Tests should cover a combined balance just below, at, and above `minUsePoint`, and confirm that a second emission leaves exactly one row per waypoint with the checkbox and `usedPoint` cleared.